The shareable moment card needs to know whether the user has already seen its numbers and whether it may now show a close button. Other code can't currently read either state from the user settings, so the card can't switch between its first-view and dismissable forms.

AppSettings2 already keeps per-user flags in usersettings under keys prefixed with userId, such as the trivia dismissal week. The shareable moment card needs two more reads. One says whether its numbers have been shown. The other says whether the card may be dismissed. According to the intended behaviour, ShareableMomentModel.logViewed sets both once the numbers are seen, and I still need to check that it writes exactly the keys I read: userId + "_hasBeenShown" and userId + "_shareableMomentDismissable". I'm adding two @JvmStatic Boolean functions that default to false. A fresh user then sees the card without a close button until it has been viewed.

I'm keeping these as read-only functions, not var properties like triviaDismissedWeek, because the writing happens inside the model's logging path. The "_hasBeenShown" key is generic and could collide with another feature's flag, which is worth checking. A test should confirm both functions return false for a new user, return true after logViewed, and stay separate for different userIds.